The sign-in client has fallen out of step with the route-state contract that the game selection screen's view model now uses. It still pushes state through the store's old update call. It still builds every route state with an extra trailing number. It offers only `logout`, while the view model asks the auth manager to sign out. As a result the sign-in, restore, error and sign-out paths no longer line up with the rest of the app. The client should publish the same states it does today, through the current store API and state shape, and it should answer the view model's sign-out call.

Today the client writes every result to the shared store with `StateStore.update`. That happens after a successful session save, inside `publishState` under the lock and generation check, in `resetState`, and on logout. Each `RouteState` it builds carries a seventh positional argument: 58 for network failures, 126 for the signed-out or empty state, 62 for an unreadable store, and 50 in `errorState`. What those numbers mean is unclear from here. The view model now constructs states with named arguments such as `checking` and `error`, with no such field. It publishes them through a `publish` call and calls `authManager.signOut()`. The client is the side that has not caught up, so it probably no longer compiles against the updated state type and store.

I want the smallest adjustment that keeps behaviour intact. I will rename each `update` call to `publish` and leave the locking around it alone. `publishState` still checks the generation before writing, and `resetState` still bumps the generation and ignores clear failures before publishing. The logout path still captures a clear failure and rethrows it after the lock. I will drop the trailing number from every `RouteState` call while keeping the other six arguments in the same order. That way the login, status and message values the UI shows stay as they are. For sign-out, I could rename `logout` itself, but other callers may still use it, and I would need to check. A thin `signOut()` that delegates to `logout()` satisfies the view model without touching them, and the comment should name it as the view model's term.

Dropping the positional argument is only correct if the first six parameters of `RouteState` keep their order and meaning. The view model now names the first one `checking` where it once said `running`, so I need to confirm that the client's leading `false` still means "not checking". I also need to confirm that the state is still constructed this way after the type's change. Whatever the removed number used to drive needs a look in the consumers, so nothing silently loses it.

Tests should cover several cases. A network failure during login publishes a not-checking state with the login and the server-unavailable message. An unreadable store resets to the restore-failed message. A missing session publishes an empty state. A publish after a reset still throws instead of overwriting the state. Calling `signOut` should clear the session and publish the signed-out state exactly as `logout` does.